The savings scheme report is supposed to show a separator between periods in the schedule, but no separator appears. The rows stay in one unbroken run, which makes the report harder to read. The separator rows should show up in the schedule as intended.

In SavingsSchemeReportFragment, the loop that builds the schedule has three branches: the first iteration, i == 1, and the rest. Each branch, under some condition, builds a ReportRow called row1 and sets its principal and interest to "break". That row is then thrown away. It is never appended to schedule, so whatever renders the list never sees a break marker. The fix is to add row1 to schedule in all three branches, right after its fields are set. That keeps it in sequence after the regular row for that iteration.

I could pull the separator creation into a helper, but the three branches repeat each other on purpose. A one-line addition in each is the smallest change that is clearly correct. I still need to check that the adapter or renderer really handles "break" values as a separator and does not treat them as amounts. A test should confirm that the schedule contains break rows at the expected positions, and that no break row appears when the condition is false.